When a package is removed or changed, the home screen drops only the first app entry belonging to that package from its list of all apps. A package can have several entries, such as multiple launcher activities, and the others stay behind as stale icons. Every entry for the changed package should be removed.

Right now the receiver walks `homeLayout.allApps` with a for-each loop. When an item's package name equals `changedPkg`, it calls `allApps.remove(item)` and breaks right away. The comment on that code says it plainly: the break is the only thing that keeps the removal from tripping the list's concurrent-modification check, and only the first matching entry goes. If a package has more than one `AppItem`, the rest survive. `homeLayout.dock.removeApp(changedPkg, null)` still runs after the loop.

Dropping the break on its own would throw on the next iteration. So I'll walk the list with an explicit `Iterator` and call `appIt.remove()` on every match. That keeps the single pass and removes safely while iterating. An `Iterator` import may be needed. A test should put two or more entries with the same package, some of them adjacent, into `allApps`, and check that all of them are gone while entries for other packages stay.